When numbers are drawn with a gap between digits, right-aligned and centered output ignores that gap. Right-aligned numbers overrun their anchor x, and centered numbers sit off-center. The total span should include the inter-digit gaps so alignment stays correct whatever the interval.

The drawing routine in NumberDrawer works out where the first digit starts. With ap it sets left to x minus t times width, where t is the digit count from getNumCypherLength. With align it sets dx to x minus t times half the width. Neither includes interval. The digits are probably stepped by width plus interval, so a right-aligned number runs past x by (t − 1) times interval. A centered number is shifted right by half of that. The existing comment already says so: the span ignores interval, so with a gap the digits run past x.

The fix is to count the gaps in the span. There are t − 1 gaps, none after the last digit. So ap subtracts (t − 1)·interval, and align subtracts (t − 1)·interval/2. I keep align taking precedence over ap and leave the left-aligned case alone. With one digit there are no gaps, so nothing changes there. Note that interval/2 uses integer division, so odd gap totals round toward zero. Tests should check the ap end position equals x with a nonzero interval, the centering is symmetric, and a zero interval gives the old results.